In XChatMessageListener, the handler for incoming friend-related messages declares a local variable named exactly like its class, NewFriendMessage. Every later reference, such as NewFriendMessage.getUserId(), reads like a static call on the class. This makes the long switch over message types 500–509 hard to read and easy to get wrong when editing. It also breaks Java naming conventions. The local should follow normal lowerCamelCase naming so instance use and type use are clearly different. Runtime behavior for every message type must stay exactly the same.

The method builds a NewFriendMessage from the message body. It sets the owner id, packet id, mySend false, read false, and the sender's user id and nickname from chatMessage, then switches on its type. The local holding that object is named NewFriendMessage, the same as the type. Java allows this because a simple name in expression position resolves to the variable first. So the code compiles and runs correctly. The cost is readability: a line like NewFriendMessage.getOwnerId() looks static, while NewFriendMessage tempMessage1 = ... in case 508 and NewFriendMessage tempMessage = ... in case 502 use the same token as a type. Someone maintaining this switch cannot tell at a glance which meaning applies.

I'm renaming the local to newFriendMessage and leaving the type name alone. Renaming the class would touch every file that uses it. Extracting the switch arms into helper methods would also help readability, but it changes structure and invites behavior drift. A pure rename is the smallest change that fixes the confusion.

The rename has to be complete across every branch. In 500/503 that covers createOrUpdateNewFriend, changeNewFriendState with 11, notifyNewFriend, and the MessageEventFriendUpdate post. In 501 it covers ascensionNewFriend with 2, changeNewFriendState with 13, markUserMessageUnRead, and the event posts. In 508 it covers getNewFriendById, both inner branches (state 13 and state 21), and the beAddFriendExtraOperation calls. It also covers 504, 507, 505, 502 (the tmp ChatMessage fields and saveNewSingleChatMessageForme), 506 (isNewFriendRead) and 509 (state 24). The one subtle point is that the two type usages, for tempMessage1 and tempMessage, must keep the capitalized class name. If I missed a reference, the compiler would then read the old name as the class and fail on instance-method calls, so a miss surfaces at build time rather than as a silent behavior change. That makes the rename low-risk.

Control flow must not move. In particular, case 501 sets isgetpassed = true and then deliberately falls through into 508, as its comment says there is no break. The returns in 504, 507 and 505 must also stay as they are. The state codes (11, 13, 14, 15, 21, 24), the string keys passed to InternationalizationHelper, and the "10001" system id all stay untouched. The only difference should be the identifier.

No other file should need editing, since the variable is local to this method. It is probably worth a quick search for other methods in this class that copy the same naming pattern, but I'll keep this change to the one method.

Verification is mainly that the project compiles. Beyond that, a test that feeds messages of types 500, 501, 502 and 509 through the listener would pin down behavior. It should confirm that the NewFriendDao state transitions land on the same codes as before. For 501, it should confirm the fall-through still applies the 508 handling, and that notifyNewFriend receives the same object built from the body.